The view binding classes for the discovery and comment screens, such as FragmentTalreNoBinding, depend on odd helper types for looking up child views and for the binding interface. These are hf.ViewFinder and ia.ViewBinding here, and other names in sibling classes. The names are unclear, they differ from file to file, and they are not what the rest of the Android code expects. The bindings should use the standard AndroidX view binding interface and lookup helper. They should do this the same way across all the binding classes, so they are readable, consistent and work with the normal tooling.

Right now FragmentTalreNoBinding implements ia.ViewBinding. Inside the labelled missingId block it calls hf.ViewFinder.findChildViewById(rootView, id) for each child. Those children are cl_empty_state, the error_state include root, img_empty, loading and rv_comment. Each result except the error_state view is cast to its Zarebin custom view type, and the block breaks out as soon as one comes back null. The error_state view is fetched as a plain View and wrapped with LayoutNetworkStateDiscoveryBinding.bind. The trouble is not in that flow. It is in the names it relies on. Sibling bindings use different aliases for the same jobs, such as ViewFinder.find in one class and r_2.c0 with a_2 in another. Nobody reading these can tell they are all the ordinary view-binding lookup.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). I'm choosing this over keeping a local ViewFinder wrapper and just renaming it, because the standard AndroidX class and interface already do exactly this. Using them makes these classes match what generated bindings normally look like. The control flow stays the same: the lookup order, the casts, the null checks that break out of missingId, and the bind of the included layout. So the id that gets reported as missing is decided the same way as before.

The same edit has to go into FragmentCommentRepliesBinding and both FragmentDiscoveryPostsBinding variants. Any other binding still on the old names needs a look too. Once nothing refers to the hf, ia, p2 or r_2 helpers, they can probably go. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that binding a layout missing one id throws, naming the first missing id in lookup order.